The flight list fragment does not build or behave as a normal AndroidX fragment. It calls methods with unclear names for its host activity, its view teardown hook and adapter refresh, and it imports an error reporter that the project probably no longer has. It should use the standard Fragment and RecyclerView calls and the project's shared error-reporting helper, so the flight list builds and refreshes properly.

Right now `FlightListFragment` builds its `LinearLayoutManager` and `FlightAdapter` with `D0()`. It overrides `W1()`, which only calls `super.W1()`. It refreshes with `adapter.k()` inside the `::adapter.isInitialized` guard in the update path. I can't tie these names to anything in AndroidX. `W1()` probably doesn't override a real `Fragment` method, which would be a compile error. The Java fragments I'm fixing alongside map the same calls to `getActivity()`, `notifyDataSetChanged()` and the usual lifecycle names, so I'll follow that: `getActivity()`, `onDestroyView()` and `notifyDataSetChanged()`.

I'll use `getActivity()` rather than `requireActivity()` to keep the current nullable behaviour and match the sibling fragments. The `onDestroyView()` override still does nothing beyond `super`. For errors, I'll import `aircraft.svg.AppUtils` under the alias `ErrorReporter`, so the `ErrorReporter.reportError(e)` call sites stay as they are. I still need to confirm that `AppUtils` has a matching `reportError` that takes an exception.

The guard for flights arriving before the view exists must stay in place. A test should check that the fragment compiles and that updating flights before `onCreateView` doesn't crash. It should also check that an update after view creation shows the new items.